The method that pops up the promotion/activity dialog in FragmentLeft is named `MyDialog`. That is capitalised like a class and says nothing about what it does. It should follow Java's lower-camel-case method convention and have a descriptive name, in line with a similar cleanup of other screens in the app. Behaviour must not change.

In FragmentLeft, the response handler reads the "platformMarketing" object from the JSON. It stores that object in activityJson, fills promotionName, picUrl and promotionHref, and then calls the private `MyDialog(Context)`. That method builds cpDialog with the R.style.MyDialog theme. The method name reads like a type and collides visually with that style name, so it hides what the method actually does. I'm renaming it to showActivityDialog. LocationActivity has its own private dialog method with the same name, and giving both the same new name keeps the screens consistent. The style resource R.style.MyDialog is a resource identifier, not this method, so it stays as it is.

The method is private, so the only things to update are its declaration and the single call site in the response handler. There is also a comment saying activityJson is set before the dialog method runs, so the activityListener can read it, and I'll reword it to the new name. The order of assignments stays the same. No test needs new assertions; compiling the project confirms no call to the old method name remains.